The home screen is being rebuilt around a presenter that shows the selected country, area and cuisine, the signed-in customer's recent orders, the home page banners, reorder and rating, and locating the customer by GPS. The app's shared global data has nowhere to keep most of what that screen reads and writes: the app info's country list and settings, the area list, banners, the dashboard's orders and server time, the start-up device location, and a few per-country switches. The home screen cannot be built or compiled until that state has a home the rest of the app can share.

The global data holder today covers restaurants, menus, filters, GEM and some experiment switches, but it lacks most of what the new home presenter and its interactor rely on. The presenter's setup reads the selected country and area, checks whether the area list is still null before loading it, and decides whether to show the showcase based on whether the country is "map package enabled". None of the area list, the country list, the home cuisines, the banners, the dashboard orders or the GPS-related locations has a field here yet, so that code has nothing to compile against.

I am keeping these as static fields on the same holder rather than giving the presenter its own state. The existing code already stores cross-screen state this way, with grouped nested classes like JSON and GEMCONSTANTS. The interactor fills this data from network callbacks, and other screens such as area selection, reorder and the map read it too. A separate store would mean passing the same data around two ways. So I follow the existing pattern. Dashboard orders go into their own nested group with the order list, server time, a received flag and the from-push switches. Location state goes into two groups, one for the area of the GPS fix and one for the fused locations the home map starts from. The per-country app info settings, app indexing level and banner duration, get their own group as well. The start-up location is an observable value on JSON because the device location may arrive after the home screen is up, and the screen has to react when it does rather than read a possibly-empty value once. The GEM grace period is a boxed Double so that "not sent by the app info" stays distinguishable from zero.

Three small queries sit beside the data so callers do not repeat the logic. The banner check returns true only when the banner array is non-null and has at least one entry. That covers both the case where the app info is not loaded yet and the case where the country has no banners. "Map package enabled" is simply whether the country has GPS. Whether to use the address micro service mirrors the switch in the experiment group, which probably is that same Apptimize class, though I should confirm the flag exists there. I am also adding the map-in-funnel and location-awareness switches to that group.

The parallel BIN group only needs a reset entry point the home flow can call when it clears checkout state. For now it has no fields, so it does nothing. That is deliberate until the discount values themselves are moved here, and I need to check the callers expect no more than that.

The odd names, like shouldUsePlygonApi, ACRTUAL_LOCATION, LOCATION_FROM_FROM_BEGINING and ADDRESS_FUSED_LOCATON, have to match what the presenter, interactor and other callers use. I will keep them exact rather than tidy them here. Beyond this holder, the interactor, the view implementation and whatever parses the app info have to write these fields. The data model classes they use, Country, Area, Page, DeliveryArea and DashboardOrderList, must exist in datamodels.

A test should check the banner query for null, empty and non-empty arrays. It should check that the map-package query follows hasGps and that the micro-service query follows its experiment switch. It should also check that the start-up location holder exists without a value until one is posted, and that calling the parallel BIN reset is harmless.